The event that carries a bot upload's server response has a generic name, StringPair2. That name says nothing about what the event means. Subscribers such as the bot chat fragment's handler are hard to read, and any other two-string pair could be confused with it on the event bus. The type should be named for its role so that subscriptions are clear.

Today MultipartUtility holds a StringPair2 instance for the bot upload response, next to a MutableText for delete responses. BotChatFragment subscribes with onResponseReceived(StringPair2) and hands the value to handleUploadResponse. That method returns early if the object, getFirst() or getSecond() is null. On the bus the payload type is the subscription key, so a generic pair name hides the purpose. Any other post of the same generic pair would also reach this handler. I will rename the class itself rather than wrap it or subclass it. That keeps the two nullable fields, the two-argument constructor, the mask constructor and the no-arg constructor exactly as they are. Only the type identity changes.

Everything that references the old name has to move together: the import and field in MultipartUtility, and the import, handler parameter and @Subscribe method in BotChatFragment. I still need to search for any other poster or subscriber of StringPair2. If one is missed it will not compile, which is fine, but a reflective or string-based reference would fail silently. A test should post the renamed event with both values set and check that handleUploadResponse runs. It should also check that the handler still returns early when either field is null.